The order bottom sheet is out of step with the rest of the manager screens. It still works on the older order model, while the jobs screen it opens from works with manager jobs. It also reaches its labelled text fields and its date fields through helpers that are being retired, and its texts go through a translation helper the other screens no longer use. The form should edit a manager job and use the same shared field, date-time picker and translator as the shift screens. Titles, save rules and error messages must behave exactly as they do now.

Right now OrderFormContent stores both `order` and `editedOrder` as `Order`. It picks its title with `P2.g_2.n0(uuid)`, and that same uuid test feeds `canSave`. Every text field is drawn through `a.a_2.p` and the two date fields through `a.a_2.o`. Labels and messages come from `LocalizedText.get`, and the Save button builds a `SaveLambda`. Saving needs a customer and no validation error, and the order must be either new or actually changed, which means `editedOrder.equals` is called on it when an existing order is edited.

The problem is that the helpers this depends on are going away. The labelled outlined field that `a.a_2.p` stood for is being removed from the a_2 file, and the shift screens already provide the labelled field as `ShiftScreenKt.labeledField`. They also provide the date-time field with its picker icon as `ShiftScreenKt.statusPanel`. The jobs side passes around `ManagerJob`, so keeping `Order` here would force a conversion at every caller. Translation has likewise settled on `Localizer.translateFormat`.

I could leave a forwarding `p` and `o` in a_2 and change only the types, but then there would be two names for one field, and the a_2 header already says its callers should name the ShiftScreenKt functions. So I rename the call sites directly. The argument lists line up one to one: label, value, modifier, the singleLine flag, the callback, the composer, the change flags and the default mask. As I read the masks, customer, phone and street keep the default full-width single-line field. Postal code and city keep their weight modifiers, and description and note stay multi-line. `translateFormat` takes the same `{0}` args array for the conflict warning, so the joined conflict text still fills the one placeholder.

The save action becomes `ManagerActionRunner`, built with the same arguments: order, editedOrder, onSave, the saving and saveFailed holders, onDismiss, and kind 0. I need to confirm that kind 0 in that runner really performs the save and dismiss, and not some other manager action. `ManagerJob` must expose `uuid`, and its `equals` has to compare by value. Otherwise the "actual change" check would either always allow saving or never allow it for an edit. `editedOrder` still has to be non-null whenever the uuid fails the `n0` test. The saving flag still disables both Save and Cancel, so a second save cannot start.

Other places move with this. Whoever builds OrderFormContent has to pass `ManagerJob`, and `onSave` probably receives one too. The field setters and the technician checkbox probably come from the shared setter and toggle groups. The FieldSetterLambda comment says the job form's fields are cut to the job field limits there, for example 200 for customer and city, 80 for phone, 20 for postal code and 4000 for description and note. The Save and Cancel button contents probably come from the shared composable singletons. All of these still need a look so the kind numbers match the fields they serve. The file also needs the `ShiftScreenKt` import.

A test should check four things. First, a new-job uuid shows "Nová zakázka" and an existing one shows "Upravit zakázku". Second, Save stays disabled with an empty customer, with a validation error, with an unchanged edit, and while a save is running, and it becomes enabled once an edit really changes something. Third, the failure text appears once saveFailed turns true and the field values are left in place. Fourth, both date fields render the picker-backed field with their "RRRR-MM-DD HH:MM" labels, and the conflict warning lists every conflicting job in the single placeholder.